The Tyrone tracking provider still uses the old helper names: the util package for DateParser and TextUtils, TrackingUrlBuilder.append fed by an unclear android.support.v4.media.a_2.a call, and the scanner methods skipToBefore and extractBefore. Other providers are moving to the new names, which are helpers.*, TrackingUrlBuilder.build with a plain StringBuilder, skipTo and findBetween. Tyrone should move with them so it still compiles and reads like its neighbours. Its tracking URL and the way it parses the event table should stay exactly the same.

Today Tyrone builds its URL by passing the tracking base through an unclear a_2.a helper into TrackingUrlBuilder.append. When the response comes in, it skips to "oTHtable" and then to the first "</tr>" before "</div>". For each row it pulls three "trackList'>" … "</td>" cells: datetime, location and status. Each cell is bounded by "</div>". It collapses double spaces in the datetime, parses it as "MM d yyyy h:mma", and moves on with skipToBefore("<tr", "</div>").

The shared helpers are being renamed across the providers. Venipak, WakoLogistics and UPSIParcel already use helpers.DateParser, and between them they use helpers.TextUtils, TrackingUrlBuilder.build with new StringBuilder(prefix), and (in Venipak) the three-argument findBetween and (in Venipak and UPSIParcel) the two-argument skipTo on HtmlScanner. I apply the same mapping here. In this file, extractBefore becomes findBetween and skipToBefore becomes skipTo, with the boundary arguments kept as they are. The mapping only holds if the bounded overloads keep the old "stop at the limit" behaviour. I still need to check that in HtmlScanner: skipTo with one argument (the "oTHtable" call) must stay the plain version, and the two-argument form must set hasMore to false when "</div>" comes first. Otherwise the loop would run past the table.

Nothing in the parsing logic should change. That covers the double-space collapsing, the date format, and the flags passed to addStatusParams. A test should feed a captured Tyrone page and check three things: the URL still starts with the same cntlexp base plus the number, every row gives the right date, location and status, and the loop stops at the closing div without adding an extra empty entry.